Every screen test carries its own copy of the helpers that turn a list's rows, or any view, into text, and the copies have drifted apart. One joins with "|" and leaves a trailing bar, one ignores visibility, and the pool tests also read header and footer rows and never check whether the list is shown at all. Reading a row should mean the same thing in every test. The pool tests also act straight after going back, before the screen they return to has finished loading, so they can read stale or empty content.

Today the pool tests have their own private `rows(ListView)` and `texts(View)`. `rows` calls `settle()`, then builds a row for every adapter position from 0 to `getCount()`, so it includes any header or footer the list has, and it never checks whether the list is visible. `texts` keeps only visible `TextView`s and joins them with " | ". The HR, badge and training tests each have a slightly different copy. Training joins with a bare "|" and leaves one at the end, and badge leaves out the visibility check. I want one shared pair in `ScreenTest`. Its `texts` keeps the visible-only, " | " behaviour, and its `rows` returns nothing for a hidden list and reads only the rows between header and footer. Then all four tests agree on what "the rows of a list" means.

In this file I can't just delete the local copies and keep calling `rows`. The shared `rows` is public static. A private static method with the same signature in a subclass would hide it with weaker access, and Java rejects that. The shared version also does not settle the main looper first, and every pool assertion depends on that, because the rows come from background loads. So I keep a small local helper under a new name, `settledRows`. It runs `settle()` and then hands the list to the shared `rows`. Every existing call switches to it, and the local `texts` goes, so the `texts(pool.getView())` assertion now uses the shared one.

I could instead have put the settling into the shared `rows`. I'd rather not. The HR and training tests wait in their own ways, for example with `waitFor` on an adapter count or by idling the looper for a set time, and a hidden settle inside a shared reader would change their timing without anyone noticing. Keeping the wait explicit in the name here makes it clear that the pool tests wait for loads before reading.

There are two behaviour differences to think about. First, the shared `rows` skips header and footer views. I don't expect the pool lists or the alert dialogs' list views to have any, so the counts and strings should stay the same, but that is worth a quick check. Second, the shared `rows` returns an empty list when the list isn't visible. The dialog lists from `alert(...).getListView()` should be showing by the time `alert` returns, and `settle()` runs first anyway. If one weren't, the assertion would fail with an empty list, which is a clearer failure than reading rows of a hidden list.

Separately, `back()` only pressed back and settled the looper. The screen it returns to kicks off its own background load, and the next step, for example `rides()` or `go(R.id.myPoolBtn)`, could run before that load finished. So I make `back()` also call `awaitTasks()` after settling. That is probably the existing `ScreenTest` helper that loops until the pending-task count drops to zero. I'll document `back()` as returning only once the re-shown screen has loaded.

Most of the existing assertions serve as the test. The expected strings, such as the Karim Hasan filter row, Nadia's request row with its "\r\n" breaks, the approval message list and the "My pool" summary, must come out exactly the same through the shared helpers. That pins down that the common `texts` keeps the " | " separator and visible-only rule that the pool tests relied on. The training test's expected strings have to change to the new separator and lose their trailing bar, since it now uses the shared `texts` too.